The lazy-list spacer lambda still takes the old responsive-dimensions type, while the player sheet now passes its dimensions as a player sheet style. It has to accept that style so it keeps drawing the same vertical gap between queue and sheet rows.

Today ItemContentLambda holds a ResponsiveDimensions and draws a Spacer sized from dimensions.verticalSpacing. It ignores the LazyItemScope, so it can sit between any lazy list rows. The sheet code now hands around a PlayerSheetStyle, so I switch the constructor parameter and the import to that type. This probably assumes PlayerSheetStyle exposes a verticalSpacing with the same meaning, and I should confirm that.

The class declares its supertype as a receiver function type, @Composable LazyItemScope.() -> Unit, but it overrides invoke(scope). I change the supertype to the plain parameter form, @Composable (LazyItemScope) -> Unit, so the declaration and the override spell the same shape. At the JVM level the two types are the same, so callers that pass it as item content should still compile, but I need to check each call site. A test should check that the spacer's height equals the style's verticalSpacing.